The shared list-item interface in app.matchers is called Matcher2. The name says nothing about its role, which is to let list entries say whether they are the same item or have the same contents for diffing. Anyone reading the account menu adapter, its delegates or the item models has to go and look it up. It should have a name that states what it is for, with no change in behaviour.

Today BannerItem, IntKeyMatcher and AccountItemPm all implement Matcher2. The menu's DelegateAdapter is a ListAdapter over Matcher2 with a DiffCallback<Matcher2>, and each delegate (BannerDelegate, ActionItemDelegate, AccountItemDelegate) is an AdapterDelegate<List<Matcher2>>. The interface exists so the diff callback can call methods such as isSameItem. I am renaming it to DiffableItem because that says what it does.

I am doing a straight rename, not adding a typealias that keeps the old name alive, because an alias would leave the unclear name in use. That means the interface declaration and every import and type argument move together. In this file the import, the class's type parameter, and the isForViewType and bindViewHolder signatures all change. SessionSettings.buildAccountItems and the AccountsMenuItem import alias need the same update. BannerItem's declaration probably changes elsewhere too, and I still need to grep for any leftover Matcher2. Behaviour should not change at all. The existing diffing tests for isSameItem, and the delegate type checks, should pass unchanged.